Taking a new profile picture with the camera and uploading it from inside the app is no longer wanted. The flow asks for camera permission, uploads the photo, and pushes the new picture URL into the current user and the navigation drawer. That plumbing now only adds upkeep to the main activity and the profile helper. The app should build and run without this path, and the rest of the activity should behave as before.

Today `Profile.takePicture` checks the CAMERA permission. If it is granted, the method starts the capture intent right away. If not, it casts the host activity to `OnProfileInteractionListener`, registers a `CameraPermissionCallback` that starts the capture once permission is granted, and requests the permission with `MainActivity.PERMISSIONS_REQUEST_CAMERA`. `uploadPicture` crops the camera bitmap with `ResizeFromCamera`, encodes it as base64 JPEG and POSTs it to `profile/picture`. It then hands the returned `ProfilePicUrl` to the host's `onProfilePictureUpdate`. In `MainActivity` that method sets `currentUser.ProfilePicUrl` and updates the drawer adapter's picture. Both methods rely on the host being cast to that listener, so this wiring ties `MainActivity` to the feature.

I will delete both methods and their now-unused imports. `MainActivity` will stop implementing the listener, and its `onProfilePictureUpdate` override goes away along with that import. I could keep the interface and leave an empty override, but that keeps dead casts and a misleading contract. Removing the whole path is cleaner. `setCameraPermissionCallback`, `PERMISSIONS_REQUEST_CAMERA`, and `dispatchTakePictureIntent` stay in the code. Any other callers of the removed methods, and the listener interface itself, still need a look before deletion. A test should confirm the project compiles with no remaining references to the listener, and that the drawer still shows the current user's existing picture.